Across the data-binding classes, the change handlers for observed LiveData and observable fields decide whether to mark the binding dirty by checking the field id against a bare literal 0. That magic number hides what it means and breaks silently if the generated id scheme changes. These checks should compare against the named "all properties changed" id instead, so the intent is obvious and stays correct.

In this binding, onChangeLoading and onChangeModel each return false unless fieldId equals 0. Otherwise they set a dirty bit under the lock and return true. The comment already explains that 0 is the whole-value change a LiveData reports. The literal is the data binding library's "everything changed" id, and the generated BR class names it _all. I will import app.hallow.android.BR and compare against BR._all. The behaviour stays the same, since _all is 0, but the meaning becomes explicit and no longer depends on a number the reader has to trust.

I could just add more comments next to each 0. That still leaves the literal repeated in many handlers, so I prefer the constant. The same pattern exists in the other binding classes (PrayerGoalBinding, CampaignDetailBinding, RadioStationDetailBinding and others), and they need the same import and comparison. A test should check that firing a change with id 0 sets the dirty flags and returns true, and that any other id returns false.